Screens and controllers talk to each other through bare numbers. For example, the add-bank-card screen sends 4 and 4009 to post a card and then waits for 4009 to come back. Nothing ties those numbers to their meaning, so a typo or a mismatch between sender, controller and reply handler fails silently, and a reader has to look elsewhere to learn what 2014 or 4019 means. I want every controller id and request code in the app written by a meaningful shared name. The numeric values must stay exactly as they are, so behaviour does not change.

In AddBankCardActivity every request goes out through controller.sendMessageByParm with literal ids. Fetching the user is 2 and 2014. Listing banks is 4 and 4012. Posting a card is 4 and 4009, modifying a card is 4 and 4019, and looking up card info by number is 4 and 4011. handleMessage then switches on msg.arg1 against those same literals. A comment there already says the request codes must match the ones passed to sendMessageByParm, but the only thing keeping them in step is copying the number by hand. ControllerLoan dispatches on the same literals, as do ContractActivity, ForgetPasswordActivity, RenewalActivity, LoanListActivity and PhoneActivity.

The need is to make the protocol readable and keep it in one place. I will route every use through ControllerProtocol in the controllercenter package. It holds controller ids such as CONTROLLER_USER and CONTROLLER_LOAN, and request codes named by endpoint, such as C_LOAN_V1_POST_BANK_CARD and C_USER_V1_USER_ADDBANK. Sender, controller dispatch and reply handler then all use one symbol. A wrong name fails to compile, and the meaning can be read where it is used.

Other options exist but fit worse. An enum would be more type-safe, but the codes travel in Message.arg1 as an int, and the handlers switch on ints. An enum would mean converting at every boundary and changing the signature of sendMessageByParm. Per-class private constants would keep the duplication I want to remove. The constants have to be compile-time static final ints, because they are used as case labels. Keeping the values identical means the change is purely lexical: no dispatch changes and no server-facing behaviour changes.

There are edge cases to watch. Several codes deliberately route to the same method, and they still need distinct names and values. 4002 and 4014 both go to v1PostLoan, 4008 and 4017 to v1GetBankCard, and 4003 and 4021 to v1LoanDetail. An activity tells these replies apart only by arg1, so merging them would break that. ControllerLoan notes that 4020 and 4025 have no case and fall to default, returning false. Giving those codes names must not quietly add cases for them. Some names, like C_LOAN_V1_LOAN_CANNEL, copy the existing method names, spelling included, so the two can be matched up. I will keep them as they are rather than rename methods in the same pass. In AddBankCardActivity, 2014 is a user-controller code even though the screen is about bank cards, so it needs CONTROLLER_USER and not CONTROLLER_LOAN.

The same replacement has to reach every sender and handler that uses these numbers. That includes the other controllers that switch on 2xxx and other ranges, and any screen beyond the ones listed here. A half-converted pair still works because the values match, but it brings back the drift this is meant to stop. I will search for sendMessageByParm calls and for case labels with numeric literals, and convert them all. Comments that still quote numbers, such as the one in PhoneActivity mentioning 2008, are probably worth a look so they stay accurate.

A test should pin the values. Each constant should equal the number it replaces, for example CONTROLLER_LOAN as 4, C_LOAN_V1_POST_BANK_CARD as 4009, and C_USER_V1_USER_ADDBANK as 2014. All request codes should be distinct. Beyond that, I want a check that a message with each loan code reaches the same ControllerLoan method as before. The unhandled codes 4020 and 4025 should still make it return false.